Clean up the redundant casts in the forum detail comment adapter and in the other comment adapters and list fragments. Sub-comment list reads are cast to `CommentListResponse`, and `findViewById` results are cast to `View`, even though the declared types already match. Those casts add noise and trigger lint and IDE warnings. They also make it look as if an unchecked conversion is happening. The aim is simpler, warning-free code. Nothing visible should change: rewards, reward money, best-answer pinning and the divider lines must all behave exactly as before.

In the reward handling, the adapter reads `response.getSubCommentList().get(params.getSubPositon())` and casts the element to `CommentListResponse`. It then sets `moderator_reward` to 2 and adds to the point count, or adds to the reward money. When the parent is the best answer, it loops over `answerCommentResponse.getSubCommentList()` with the same cast and matches on id and author id. In the sub-row builder and the holder setup, `view_middle_line` and `view_top_line` are assigned from `view.findViewById(...)` with an explicit `(View)` cast.

These casts add nothing. `getSubCommentList()` is probably declared as a typed list of `CommentListResponse`, since the sibling adapters make the same edit and stay consistent. I still want to check the getter's signature before dropping the casts, because a raw `List` would stop compiling. The `(View)` casts are redundant in every case. Depending on the SDK level, `findViewById` returns either `View` or a generic `T extends View`, and assigning to a `View` field infers `View`. The other casts, such as `(LinearLayout)` and `(TextView)`, narrow the type and are still needed. I leave them alone, along with the `(CommentListResponse)` cast on `mDatas.get(position).getObj()`, which really does narrow from the object holder.

I could instead suppress the warnings with annotations or turn the inspection off. That hides the noise without removing it, and it would leave these adapters different from one another. Removing the casts at their source is the smallest honest fix. I apply it the same way in the vote-detail adapter, the search adapter and the integration fragments, including the needless `(ObjectBean)` in one `getItem`.

At runtime nothing should change. With a typed list, erasure means the compiler still inserts a checkcast where the element is assigned to a `CommentListResponse`. So a wrongly typed element would fail exactly as it did before. The fragile point stays where it was. `getSubPositon()` is an index captured when the row was built, and the comment warns that it must still match the list order when the reward callback arrives. I neither fix nor worsen that here. The best-answer loop keeps breaking on the first entry where both id and author match, and it still copies the whole parent response into the pinned row. The divider logic is untouched: the first sub-row shows the top divider, and later rows show the middle divider.

The main check is that the project compiles cleanly with no new warnings. A test should pin down the reward behavior, since that is where the edited lines sit. For receipt type 3, it should confirm that the targeted sub-comment gets `moderator_reward` set to 2 and its point count increased. It should confirm that the reward money adds correctly. It should also confirm that the best-answer row is updated only when both id and author match.